The mi-course detail screen has a favourite button, but nothing checks that pressing it actually marks the course as favourited. The existing test class only confirms that the course title from the stub server shows up. We need coverage showing that the button first reads as "not yet favourited" and, after a press, changes to the "favourited" label once the asynchronous result comes back. The test has to stay reliable when it shares a JVM with other Robolectric tests that post through the default EventBus.

MiCourseActivityTest opens the activity against the stub server and checks the title text in mi_detail_title. The favourite flow is not covered. mi_detail_fav_button is probably a container holding a label, not a TextView itself. So I will collect the text of every TextView under it with a small recursive helper and check whether the list contains the expected string. For the starting state that string is app_player_menu_fav_set, and after the click it is app_has_favorited. This avoids relying on the button's internal layout or a specific child id.

The result of the click probably arrives on a background thread and is posted back through EventBus. For that reason, a single idle of the main looper is not enough. I will poll instead: idle the main looper, sleep briefly, and re-check the labels, with an upper bound of 10000 ms so a broken flow fails instead of hanging. The failure message will include the collected texts so the cause is easy to read.

The fragile part is EventBus state carried over between tests. The default instance's mainThreadPoster is a Handler bound to the main looper. A delivery queued during an earlier test's looper can be left pending, and later posts may then never get processed. Before opening the activity, I reach the mainThreadPoster field by reflection and send the poster an empty message to wake it up. The detail-button test does the same thing. Resetting defaultInstance entirely, as the VIP buy test does, is another option. But a fresh bus would not include whatever the activity registers before setup, so nudging the existing poster is the smaller intervention here. The test should pin down both the initial label and the label after the click.